Employees created through the employee-tagged user creation path cannot log in with the password they were given, because that password is apparently not stored in the form login expects. Also, when several active non-LDAP users share a login name, login should consistently pick the most recently modified one.

In the insertUser variant that tags users as EMPLOYEE, I copy the DTO onto the user with copyPropertiesIgnoreNull and then persist it. Nothing in that method passes the password through encoder, so the raw text is probably stored, and an encoder match at login fails. I'll encode it right after the copy, and only when it is non-null, so a missing password stays null instead of hitting encode. The two-argument insertUser probably already encodes; I should check that, and check that no caller hands this path an already-encoded password, which would get encoded twice.

The login lookup sorts with setOrderByClause("'lastModified' DESC"). The quotes make that a string literal, so every row gets the same sort key, and the "first matching row" is effectively arbitrary. Using example.orderBy("lastModified").desc() should let the mapper resolve the property to its real column. The HTTP test should create an employee and then log in with "pass1234".